The black flash shown when a picture is taken does not fade in. It jumps straight to its hide phase, so the fade-in never plays. The flash should fade in and then fade out as one continuous effect, so that taking a photo gives the intended visual feedback.

Today startAnimation() on TakePictureEffectView calls the view's startAnimation twice in a row, first with m_animShow and then with m_animHide. A View holds only one current animation, so the second call replaces the first. Only the hide animation ever runs, and the fade-in is lost. I want both to run under one animation. An AnimationSet built with shareInterpolator false keeps each alpha animation's own interpolator and timing. Chaining the hide from the show's onAnimationEnd would also work, but it spreads the sequencing across listener callbacks. The set lets me keep the two existing animations unchanged. I probably rely on the hide animation's start offset for the sequencing, and I still need to check that it is set.

The listener behaviour should be checked too. The class implements AnimationListener, and hiding the view again still has to happen at the end. I need to confirm which animation or set carries the listener, because I am not touching that wiring. CountdownNumberView has the same double-start pattern and gets the same fix. A test should sample the running animation's transformation partway into the fade-in and assert the alpha is below 0.5. It should then check the view is still visible a little later and invisible once the effect ends.